The vacancy detail screen has several related bugs. It can crash when the vacancy details arrive before the map has finished loading. Tapping favourite while logged out sends the user to login, and after a successful login the apply flow opens even though they never asked to apply. One confirmation dialog is built but never appears. The "Share failed" alert is built from the application context, which cannot host a dialog window. The screen should load reliably whatever the timing, only continue an apply after an apply-triggered login, and show its dialogs correctly.

Right now the detail binding calls setupClusterMarker directly. Its comment says the map callback must have run before the first detail response is bound. Nothing enforces that, though. onMapReady and the network response race each other, and googleMap is only assigned in the map callback. If the response wins, setupClusterMarker touches googleMap before it is initialised, and that probably crashes. I don't want to delay the detail request until the map is ready, because that slows the whole screen for a cosmetic marker. Instead the binding checks ::googleMap.isInitialized. If the map is ready, it sets up the marker as before. If not, it records a markerPending flag, and onMapReady consumes the flag after it configures the UI settings. Both callbacks come in on the main thread, so a plain Boolean is enough. Clearing the flag before the call means a later map callback can't add the marker twice. A reload of the detail after the map is ready takes the direct path, which matches what happens today.

The favourite bug comes from reused request codes. The logged-out favourite path calls LoginManagerDabang.openLoginPage with KEY_LOGIN_ACTIVITY, which is the same code apply uses. The existing comment even admits that a successful return therefore sets the pending apply action. The binding then sees pendingApplyAction == KEY_DIRECT_LOGIN and resumes an apply the user never started. I'm giving favourite its own request code, KEY_LOGIN_FAVORITE. onActivityResult then no longer treats that return as an apply login, and the apply comparison can't match it. I'll update the companion object's comment so it says only the login and apply codes are matched there. I still need to read onActivityResult closely to confirm nothing else switches on KEY_LOGIN_ACTIVITY in a way that relied on favourite sharing it. I should also check that no other code passes that value in from outside.

In the method around the dialog with the listener, the builder chain sets up the dialog but never calls show(), so the user never sees it. I'll add dialog.show() after the listener is attached.

In the share fallback, the "Share failed" AlertDialog.Builder receives applicationContext. An application context has no activity window token or activity theme. Showing a dialog from it typically fails at runtime, and at best it is unthemed. Passing the activity (this) fixes that. I'll also check that the builder chain actually shows the dialog after create().

For tests, the main one delivers the detail response before onMapReady and checks that there is no crash and the marker appears exactly once after the map becomes ready. The reverse order should still add the marker immediately. A second test runs a logged-out favourite, returns RESULT_OK from login, and asserts the apply flow does not open, while an apply-triggered login still resumes the apply. Finally, the dialog paths should be covered. The fixed confirmation dialog should be visible when its action fires, and a share with no handler should display "Share failed" without throwing.